In the "my received work" list, rows sometimes show the wrong state after scrolling: the accepted button stays hidden on items that should show it, and a payment tip shows up on items with no PartPay data. Each row should reflect only its own item.

When a row is bound, btnWorkListAccepted is only ever set to INVISIBLE, when optString("PartPay") returns "null". Nothing ever sets it back to visible. The payment tip block runs only when optJSONObject("PartPay") is non-null, and that branch probably shows llTips and fills tvTips. When a recycled view that had a hidden button or a shown tip is reused for a plain item, that old state carries over. This is the usual problem with recycled views: every conditional view change needs an unconditional reset.

So before each conditional I put the views into their default state. The button becomes VISIBLE, llTips becomes GONE and tvTips is cleared. Then the existing checks run unchanged. I do this instead of adding else branches because the tip section has several type cases, and one reset up front covers all of them. I should check that the btnWorkListAccepted property refers to the same view that findViewById(R.id.btnWorkListAccepted) returns. I should also check whether any click listener set in the type "0" case needs the same reset. A test should bind an item with PartPay null, then rebind the same holder with a plain item, and check that the button is visible and the tip is hidden and empty.